User-type checks across the app compare the stored type against bare numbers, 1 for teacher and 2 for student. A reader cannot tell what a branch means without comments, and the values can drift apart between screens. The checks should name the role they test.

In HomeworkHistoryActivity, the fragment choice depends on AppPropertyStore.getUserType(appPropertyDao) == 1. Type 1 gets HomeworkListFragment in mode 1 with the department, and every other type gets mode 3. The same literal 1 recurs in the correct-rate, survey, album, news and report screens, and the literal 2 appears for students in the report and Me screens. No comment says which role each number means. I'll compare against the named constants on Utils instead, USER_TYPE_TECHER for 1 and USER_TYPE_STUDENT for 2, and import Utils wherever it is needed. The constant name is spelled oddly, but I'll keep it as it is for consistency.

Behaviour must not change. The constants have to hold exactly 1 and 2, and the else branches still catch every other type, so that still needs a check in Utils. A test should pin this file's two fragment branches: a type-1 user gets mode 1 with the department id, and any other type gets mode 3.